When the exercise timer is reset, the count goes back to the full length, but the start button does not come back. The user has no clear way to run the timer again. After a reset, the timer should show its full length and offer start, as it does when it ends.

In TimerViewModel the reset path calls reset() first, so that a count of 0 is not read as the timer's end. It then sets runningState to 0. Nothing puts pauseState back, so the view probably stays in its running or paused layout and the start button stays hidden. The end-of-time path probably already restores the start offer, which is why the two states look different now. The smallest fix is to set pauseState to true right after runningState in that same method. That keeps the ordering comment valid and matches what the end state shows. I don't want the view to infer this from the count.

In ExerciseJobsTest, the switch-side test already runs the timer down to "20". I'll extend it: click exercise_timer_btn_reset, idle the main looper, then assert that the value reads "30" and exercise_timer_btn_start is shown.